The service-rating screen, where a customer picks a star rating, sees the receipt number and branch, and can open a comment area, does not build cleanly. It inherits from a project-specific base activity and an old HTTP helper that the other screens are moving away from. Its list layout manager is created from an orientation constant instead of a context. The screen should sit on the standard AppCompat activity and use the shared HTTP helper the way its sibling screens do. Its public fields should have readable English names. Behaviour should stay the same.

Right now RatingPelayanan extends ui.BaseActivity and builds its request helper from common.ServerPoster with the argument 7. The employee home screen, the shift-input screen and the profile screen are all being moved to AppCompatActivity and to a ServerPoster in the app.http package with a no-argument constructor. If this screen stays on the old base and old helper, it remains tied to a package the rest of the app is leaving. So I switch the import, the superclass and the constructor call together. I am assuming the new helper needs nothing from that 7. I should check that nothing in this activity relied on behaviour that only BaseActivity provided.

The real defect is in setting up the complaint list. The code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context. I replace it with new LinearLayoutManager(this). That constructor defaults to vertical orientation, so the list still scrolls the way the old code intended. I prefer this to the three-argument form because vertical is the default and nothing needs reversing. The MultiTypeAdapter setup with daftarKeluh and 10 stays as it is.

The field names ratingStruk_RatingPelayanan, tRating, mRlKomentar and nUrl tell a reader little. I rename them to ratingBar, ratingValueText, commentPanel and url, which matches the naming the sibling screens are adopting. Only names change. The view IDs passed to findViewById stay the same, the rating text still starts at "0.0", and the comment panel still starts as GONE so it takes no space until it is shown. The URL string also stays the same.

Because these fields are public, other classes probably read them, most likely RatingChangeListener, RatingSubmitListener and perhaps RatingCloseListener. Each of them still needs a look and must use the new names, or the build breaks elsewhere. The same goes for any code that uses nUrl to post the rating, or that calls requestQueue methods whose signatures may differ on the new helper. I leave ambil_struk, no_struk, nama_cabang and mRecv_RatingPelayanan unchanged for now to keep this step small. The submit and save-comment buttons still get RatingSubmitListener with modes 0 and 1. The noStruk split is unchanged, including its reliance on indexes 1 and 3.

For testing, a UI test should open the activity with an extra laid out as that split expects. It should check that the receipt number shows with the "No. Struk: " prefix, that the branch name appears, that the rating text reads "0.0", and that the comment panel is GONE at start. It should also check that the complaint list gets a vertical LinearLayoutManager and renders its items. Changing the rating bar should reach the change listener and update the rating text. A compile check across the listener classes matters just as much, since the renamed public fields are where regressions would appear.